In the settings screen's "Rate This App" handler, the finished AlertDialog is held in a variable called `builder`, which reads as if it were an AlertDialog.Builder. The variable should be named after what it holds, so the code is easier to read alongside the other naming cleanups in the project.

In FragmentSetting's click handler, the rate-app case chains calls on a new AlertDialog.Builder and ends with create(). That means the variable holds an AlertDialog, yet it is named `builder`. Anyone reading the next line, `builder.show()`, could think show() is being called on the Builder, which is a different API. The dialog's behavior is fine. Only the name misleads. I'll rename it `rateDialog` to match its type and purpose, as with the other descriptive renames like logFile and btnFragSave.

The variable is local to this case branch, so only two places change: the declaration and the show() call. Nothing outside the branch refers to it. Behavior stays the same: the same theme, the Cancel and "Rate now" buttons, title and message. No test is needed beyond compiling and checking that tapping the rate entry still opens the dialog.